Several source files bring in classes under alias names through import renaming. Examples are the ads module's resource class brought in as ResourceIds, AdManagerAdRequest as AdLoadRequest, and AdKeys as Ad. A reader looking at ResourceIds.styleable or Ad.Ad_Session has to scroll to the imports to learn what type it really is. Usage also doesn't match the rest of the codebase and the usual Android convention of writing R.styleable. The aliases should go, so each class is referred to by its real name, with no change in behaviour.

In this attribute-parsing class, the ads module's resource class is imported with a rename to ResourceIds. Every styleable lookup goes through that alias: AdView_Layout, adSpotId, adSpotCode and adSpotSize. The parsing logic itself is simple. It obtains the attributes, reads the strings when they are present, and maps the integer size onto ASPECT_FIT, CUSTOM or UNSAFE_CUSTOM, leaving adSize at AdSize.DEFAULT otherwise. None of that is wrong. The only problem is readability: ResourceIds hides the fact that these are ordinary R references. The same pattern shows up in the carousel view (ResourceIds again), in the click-load listener (AdLoadRequest for AdManagerAdRequest), and in the Bundle extensions (Ad for AdKeys).

I'm dropping the "as" clause from each import and writing the real simple name at each use site. I could keep the aliases and just rename them to something clearer, but any alias still forces readers to translate, so plain names are better. The one thing to check is collisions. In this file, importing com.valvilio.android.ads.runa.R directly only works cleanly if no other R is in scope. If the file's own package has an R, the explicit import should still win, but I probably want to confirm that. For AdKeys, the alias Ad was short. Switching to AdKeys.Ad_Session should not clash with anything else, but I still need to check that no other Ad identifier in that file was relying on the alias.

Nothing changes at runtime, because the same constants and classes are referenced. The compiler is the real check. Beyond that, the existing tests that inflate AdView and the carousel from XML, and the Bundle helper tests, should keep passing unchanged. They pin down that adSpotId, adSpotCode, the size mapping and the advertiser-id keys still resolve to the same values.